Several swipe-to-delete screens still implement the swipe-menu click callback through unreadable, one-letter names from the swipe RecyclerView library: an interface `c_2`, a callback `e1`, a bridge type `b_2` and a close call `h()`. These include the message fragment, the message screens, the message list, follow requests and group management. The code is hard to read, and it no longer matches the library's public API. These screens should use the library's named swipe-menu item-click listener, item-click callback and menu-closing call. Swipe-to-delete should keep working as it does now.

In MessageFragment the class implements `com.yanzhenjie.recyclerview.swipe.c_2`, and its override `e1(b_2 menuBridge, int MPosition, int menuPosition, int direction)` handles a tap on a swipe-menu item. It logs the position, stores the swiped row for later use in onDialogResult, and shows the "是否删除消息？" confirm dialog. It then calls `menuBridge.h()` to close the menu. The names tell me nothing. Judging by the library's public API, `c_2` is the swipe menu item-click listener, `b_2` is the closeable bridge, and `h()` closes the menu smoothly. I plan to use `OnSwipeMenuItemClickListener`, `onItemClick(Closeable ...)` and `smoothCloseMenu()` in their place. I don't want to keep the old names or add a thin adapter layer over them, because that would leave two vocabularies in the code. The alternative is to switch every implementer together, so that nothing still depends on the old types.

The behaviour must stay the same. The parameter order (adapter position, menu position, direction) stays as it is. The menu still closes right after the dialog shows, whatever the user then picks, and the stored position still drives the later delete. MessageActivity, LordeRixActivity, MessageHomeActivity, FollowApplyListActivity and GroupManagementActivity need the same rename. Only MessageFragment, which uses fully qualified names for both types, needs no import changes. The others need their imports swapped. I should also look for any remaining `c_2` or `b_2` use elsewhere in the project. A test should check two things: tapping the delete menu item opens the confirm dialog and closes the swipe menu, and confirming removes the row at the swiped position.